When the device language is set to one that uses non-Latin digits or another calendar, the health preference popup sends its reminder time to the server in a localized form, not the fixed "yyyyMMdd'T'HHmmss" form it expects. The timestamp should always use that format, whatever the user's locale.

In HealthPreferencePopupActivity the builder's reminderTime is set from a SimpleDateFormat built with only the pattern "yyyyMMdd'T'HHmmss". That constructor takes the device's default locale. Under locales such as Arabic or Persian, the digits may come out as native numerals. Lint warns about this, and the value is a wire format, not something shown to a user, so the server probably fails to parse it or stores something wrong. The fix is to pass Locale.US explicitly so the digits and the calendar are always ASCII and Gregorian. Locale.ROOT or Locale.ENGLISH would also work. Locale.US is the usual choice for machine-readable formats, and it needs only the java.util.Locale import.

The time zone stays the device default, as before. I am not changing what time is sent, only how it is written. Other SimpleDateFormat uses in the project may have the same problem and still need a look. A test should set the default locale to something like "ar" and check that reminderTime matches a pure ASCII digit pattern of the expected length with the 'T' separator.